The notification call service leaves the device in a changed state after it rings. While ringing it forces the speakerphone on, and when the ring stops it never puts it back, so a user who had the speaker off finds it still on afterwards. If the service is started again while already running, the old wake lock and the old stop timeout are also left in place. Ringing should undo its audio change, and a restart should begin cleanly.

In playRing the service forces `am.isSpeakerphoneOn = true`, and stopRing only stops the SoundPool stream, so the speakerphone stays on after the ring. The fix is to read the current speakerphone state just before forcing it on, keep it in a field, and write it back in stopRing. stopRing returns early when `ringPlaying` is false, so the restore happens once per ring. I restore the saved value rather than simply turning the speaker off, because the user may have had it on to begin with. One gap remains: if playRing runs twice without a stopRing between them, the second read would capture our own "on" state. That probably needs a guard in playRing on `ringPlaying`, which I still have to check.

handleStart creates a new wake lock each time and assigns it over the old one. That drops the reference to a lock that may still be held, which then lingers until its own timed acquire ends. So I release the existing lock first if `isHeld`. In the same way, each start posts another `stopOnStartTimeout`, and an older one could stop a fresh session early. Clearing the handler's pending callbacks before posting fixes that. `removeCallbacksAndMessages(null)` clears everything on this handler, so I need to confirm nothing else is posted on it that should survive a restart. Tests should check that the speakerphone returns to its earlier state after a ring, that a second start holds a single wake lock, and that only the newest timeout fires.